Some local variable and field names in the code mislead readers. In ErrorDialog, the result of buildOkCanel is an AlertDialog but is named "builder". Names should say what they hold, so the code reads correctly and no one later assumes they have an AlertDialog.Builder.

In the delete-confirmation helper in ErrorDialog, buildOkCanel returns a finished AlertDialog. The code stores it in a variable called builder, then calls setIcon on it and returns it. The name suggests an AlertDialog.Builder, so a reader could expect builder-chaining methods or a create() call that doesn't belong. I am renaming the local to dialog. Behaviour stays the same: the icon still falls back to android.R.drawable.ic_dialog_alert when it is zero or below, and the same object is returned.

This is part of a small readability cleanup in several files. The same pass renames mListTitle to mActionBarChangeListener in ListAdapter, drops redundant casts in list controllers, and inlines single-use temporaries in DesignHeaderBackgroundView. It is a pure rename of a local, so no callers need to change and there is no new behaviour for a test to pin down. Compiling the project is enough to confirm nothing referenced the old name.